The compass sensor registration in CompassView.startListening passes a bare 0 as the rate for both the orientation and magnetic-field listeners. The magic number is hard to read and needs a comment to explain it. The registration should state the fastest-rate intent directly, with behavior unchanged.

Right now startListening looks up the default orientation and magnetic-field sensors and registers `this` and `magneticListener` with a rate argument of 0. A comment explains that 0 means SENSOR_DELAY_FASTEST. The code works, but the intent lives only in that comment, and anyone reading the calls alone sees an unexplained literal. SensorManager provides the named constant, so I'll pass SensorManager.SENSOR_DELAY_FASTEST in both calls. Since 0 is that constant's value, sampling behavior doesn't change.

I'll rewrite the comment so it no longer explains the literal. It will keep the note that a throw on the second registration leaves the first one registered, because that is still true. The surrounding try/catch and its Toast stay as they are. Nothing else needs changing. A test would only need to confirm that both listeners still register at the fastest rate.